In the device-node settings dialog, the major and minor number fields do not reliably follow the chosen node type. After switching between block and character, the fields can end up disabled even though both types need device numbers. Separately, error messages shown when node creation fails open detached from the dialog and can appear behind it. Both should behave predictably.

Right now the block button's listener enables majorText and minorText from blockButton.getSelection(), and the char button's listener does the same from charButton.getSelection(). These are radio buttons, so one click fires selection events on both the button being deselected and the one being selected. The outcome depends on the order those events arrive. If the newly selected button's event comes first and the deselected button's event follows, the second listener sees its own button as false and disables the fields, even though a type that needs numbers is selected. The fix is to have both listeners compute the same answer from the same state: the fields are enabled exactly when pipeButton is not selected. That gives the same result whichever event arrives last, and it matches the existing comment that selecting either block or char enables the fields. I still need to check that the pipe listener disables the fields and that the initial enabled state agrees with this rule.

The error dialogs in the node-creation path pass new Shell() as their parent. That creates an unparented top-level shell that is never disposed, so the message is not tied to this dialog and may show up behind it. Passing getShell() parents the message to the dialog, which is still open at that point because it closes only afterwards. A test should switch block to char, char to block, and either one to pipe, then assert the enabled state of the major and minor fields after each switch.